The JSON carried in result intents is not read back the same way everywhere. The More Games screen rebuilds the pending PC app launch through a different decoding path than the other screens use. Every screen should read these extras through the shared default JSON instance in one consistent way.

In onAppInstallActivityCallback, this activity reads the "EXTRA_PENDING_PC_APP_LAUNCH" string. It turns that string into a PcApp with the reified decodeFromString<PcApp> extension, and that is the only reason the kotlinx.serialization import is here. Most of the other activities that read JSON extras go through defaultJson with a class-based call. Some of them use an unclear b(Class, String) form, and others use getDefaultJson(). This screen and M3GameDetailActivity, which also uses decodeFromString<GameDetail>, are the odd ones out. Whether that extension even fits whatever defaultJson now is still needs a look. I will call defaultJson.fromJson(it, PcApp::class.java), the same call I am using in the other activities, and drop the decodeFromString import.

The null path stays the same: if the extra is missing, the ?.let still yields a null pendingPcApp. How malformed JSON is handled now depends on the shared parser, so I should check whether it throws or returns null. A test should round-trip a PcApp through the result intent and check that the rebuilt object is equal to the original. It should also check that a missing extra still gives null.